Three job-screen behaviours have no test guarding them, so a regression could slip through unnoticed. Opening the nearby-companies map with no position supplied should still open the screen and must not query the backend for nearby companies. Tapping "like" twice on a company remark should count only one like, and the count should be visible. A job marked as stopped should show the stop-recruiting label, and tapping the enroll button should offer no delivery dialog. These are user-visible rules, and each one needs a test in the job screens suite that fails if it breaks.

No production code changes here. The job screens test suite drives the activities through Robolectric against a fake `backend` that records request paths and serves canned JSON. The behaviours I want to pin down probably already live in `JobNearbyActivity`, `CompanyRemarkDetailActivity` and `JobDetailActivity`, so the work is three tests. I should still run them against the current code and only touch an activity if one fails.

For the nearby map, I launch `JobNearbyActivity` with an empty `Intent`. The screen has no coordinates to search around, so it should neither finish itself nor call `/job/nearby.php`. I assert `isFinishing()` is false and that the recorded requests do not contain that path. I pass the request list as the assertion message so a failure shows what was actually called. This check only covers what has happened by the end of `setup()`. If the activity fetched asynchronously later, the test would miss it, but with no position there is nothing for it to wait on.

For the remark like, I log in first, because liking probably needs a user. I answer `comment/detail_comment.php` with an empty list and `like/like.php` with success, and build the `CompanyRemark` from `REMARK` with `likenum` forced to 0 so the starting count is known. Before clicking I wait until the comment request has gone out, so the screen is settled. Then I click `R.id.like` twice and expect `R.id.like_num` to read "1" and be visible. The edge case is that a zero count may be hidden at first. Checking visibility after the clicks confirms the count appears once it becomes non-zero. The double click catches a toggle or double-increment bug.

For the stopped job, I change `JOB_DETAIL` to add `"stop":1`. I also add a `workerInfo` with name and ID card, so the enroll button cannot be blocked for missing worker data. That way the stop flag is the only thing preventing delivery. I wait until the enroll text equals `R.string.job_stop_recruit`, which shows the detail has loaded and been applied. I record `ShadowDialog.getLatestDialog()`, click enroll, and use `assertSame` to require that no new dialog appeared. Comparing the same dialog instance, rather than checking for null, tolerates any dialog shown earlier during loading.

This needs the `assertFalse` and `assertSame` static imports; nothing else in the file has to change. The tests should pin down that there is no nearby request without a position, exactly one like after two taps with the count visible, and no delivery dialog for a stopped job.